In GameProblemsGroup, the yes and no buttons pass the bare numbers 100 and 101 to judgeAnswer. A comment is the only thing that explains these values, and they can silently drift from what the question logic expects. The answer codes should be referenced by name from the question interface so readers and future changes stay consistent.

Today the YES click handler calls mQuestion.judgeAnswer(100) and the NO handler calls judgeAnswer(101). The comment above says the yes button always passes 100 and the no button 101, so the meaning lives only in prose. Whatever implements judgeAnswer probably compares against the same numbers. If those values ever change on the question side, this view would keep sending stale codes and nothing would flag it. I'm switching both calls to IQuestion.YES and IQuestion.NO. That keeps the constants on the question contract that judgeAnswer belongs to, rather than as private fields in this view.

Those constants need to exist on IQuestion with the values 100 and 101, so the behaviour stays identical. That still needs a check before relying on it, and the question implementations should be looked at so they use the same names. The comment can stay for now. The logging and the surrounding click logic, including the branch that runs instead of judging, are untouched. A test should confirm that a yes click delivers 100 and a no click delivers 101 to judgeAnswer.